In the search suggestion view, typing quickly fires several suggestion requests. If an earlier request answers after a later one, its results overwrite the newer list, and the user sees suggestions for an outdated keyword. Only suggestions for the latest typed text should be shown.

Right now each search text triggers a report call and then `launchCoroutine`, which awaits `controller.requestSuggest(text)` and passes the result straight to `convertResponse`. Nothing ties a response to the request that produced it. The existing comment already admits this: a slow earlier reply can land last and replace the items for the newer keyword. `debounceJob` and `pendingKeyword` exist, but debouncing alone can't stop an in-flight older request from finishing late.

I'll add a monotonically increasing `requestSeq` counter on the view. Before launching, I capture `++requestSeq`. After the response arrives, I drop it if the counter has moved on. I choose this over comparing against `pendingKeyword`, because the same keyword may be requested twice, and over cancelling jobs, which probably needs job-handle support I'd have to verify. A test should fire two requests where the first resolves later and assert that only the second one's items remain.